The share card screen calls RxJava and our string helper through short, unclear names such as `p.just`, `Schedulers.b()`, `compositeDisposable.a(...)` and `StringUtils.b(...)`. These do not match the public API the project builds against, and they are hard to read. The screen should use the real API names and behave exactly as it does now: QR code generated off the main thread, work cancelled on destroy, and the same album-save toasts.

Today `loadQrCode` builds its chain from `p.just(data)`, moves work with `observeOn(Schedulers.b())`, and registers the result with `compositeDisposable.a(d)`. `onDestroy` calls `compositeDisposable.a()`, and the album save checks the `insertImage` result with `StringUtils.b(uri)`. The import `io.reactivex.p` and these single-letter members are unclear. They probably don't resolve against RxJava 2's public classes, so the file either fails to compile or only works by accident. I'll map each name by what the call site needs. `p` becomes `Observable`, the background scheduler becomes `Schedulers.io()`, the no-arg call in `onDestroy` becomes `dispose()`, the one-arg call becomes `add(d)`, and the uri check becomes `StringUtils.isNotEmpty`. The toast branches imply a "has content" test, so `isNotEmpty` fits there.

The risk is picking a name that is close but behaves differently. I could use `clear()` instead of `dispose()`, `computation()` instead of `io()`, or `isNotBlank` instead of `isNotEmpty`. In `onDestroy` the activity is finished, so `dispose` is the right end state. I still need to confirm that `b` really was the not-empty check, because sibling screens use `d` for the not-blank check. The same renames are needed in the sibling share, live card and QR screens. A test should check three things: the QR bitmap still arrives on the main thread, a null or empty uri still shows the failure toast, and the subscription is disposed after destroy.